Several session-list job classes (the delete job, its IO block, the fetch and transcript-retain jobs) inherit from suspend function types. The code should not depend on that kind of inheritance, while deleting, loading and pruning sessions keep behaving exactly as today.

Today `DeleteSessionJob` inherits from `suspend CoroutineScope.() -> Unit`, and `DeleteSessionIoBlock` from a suspend function type returning `Any?`. That lets the instance go straight to `withContext(Dispatchers.IO, ...)` as the block. Having a class implement a suspend function type leans on a language feature I would rather not depend on. So I am turning these into plain classes that keep a `suspend fun invoke(coroutineScope: CoroutineScope)`. Where a block is needed, callers pass a bound reference to `invoke`. A function taking the scope as its only parameter still fits the `suspend CoroutineScope.() -> T` slot, so `withContext` calls need no other change. `FetchSessionsJob` and `RetainSessionTranscripts` change the same way, and the screen passes their `::invoke`.

Whatever launches `DeleteSessionJob` also has to pass a reference, not the instance. That call site probably sits in the screen's delete-confirm code and still needs a look. Dropping `override` from every `invoke` is one other edit. The bodies stay as they are, so a failed server delete still keeps the cached transcript, and a list that is not loaded is still left untouched. A test should pin down that after a successful delete the loaded list no longer has the session. It should also check that a failure on the IO side still reaches the job's error handling.